In the approval list screen, the helper that sends an approve or reject decision is named `opation`. Its second parameter has the same name, and that parameter actually holds the state code. The name is misspelled and says nothing about what the helper does, so the screen is harder to read and maintain. The method and parameter should be renamed to describe what they do, with behaviour left unchanged.

Each list row has two buttons. Cancel calls `opation(item, "3")` and ok calls `opation(item, "2")`. The helper shows loading and builds a params map with the row's `getExamineId()` as `id` and the string argument as `state`. It then posts to `/gpExamine/updateState`. On success it sets the row's examine state locally and refreshes the adapter. On failure the row stays as it was. The method name and the parameter name are the same misspelled word, and neither says that the value is a state code. The posted key is `state` and the endpoint is `updateState`, so I'll name the method `updateState` and the parameter `state`. That makes them match the request they build.

This is a pure rename. Both click listeners need their calls updated, and so do the map put and the `setExamineState` call inside the success callback. The parameter stays `final` because the anonymous callback captures it. The string codes "3" and "2", the request key, the endpoint and the loading handling all stay the same. I'll check the rest of the class for any other callers of the old name. A test should pin down that cancel posts state "3" and ok posts "2". It should also check that the row's state changes only after the request succeeds.